Coroutines started from view models go through a project-local helper, `ViewModelScope.scopeOf`, to get their scope, rather than the scope that AndroidX lifecycle provides. The wanted result is that every such launch uses the standard AndroidX view-model scope. Work should still be tied to the view model and cancelled with it, with one consistent way to obtain that scope.

Right now, in CallbackTask and in several fragments, bindings and callback routers, every `CoroutineLauncher.launch` call asks `ViewModelScope.scopeOf(viewModel)` for its scope. In this file, the report flow cancels any existing `reportJob` and stores a new launch on `mainDispatcher`. The sell-order flow launches `SellOrderListTask` on `dispatchers.first`. Both then dismiss the dialog. I want each of these to take its scope from `ViewModelKt.getViewModelScope(viewModel)`. That is the AndroidX extension, and it is cleared when the view model is cleared. I am not touching the dispatchers, the task arguments or the trailing flag value of 2 or 3.

I am changing only the scope argument at each call site, not the helper itself. That way all call sites agree on the library's scope. This file is in the same package as `ViewModelScope`, so it needs no import removed, only the `androidx.lifecycle.ViewModelKt` import added. Files outside the package, such as OnlineOrderFragment, also drop their import of `unnamed.ViewModelScope`. After that I still need to check whether `scopeOf` has any callers left, and delete it if none remain. A test should show that clearing the view model cancels `reportJob` and the sell-order launch, and that replacing `reportJob` still cancels the previous job.